In the short-video room, the "save" entry in a video's more-options menu has nothing behind it, so users cannot keep a video they like. Separately, the first-accost tip reads a per-user "already shown" flag that nothing ever sets, so it probably appears before every accost gift rather than once. The accost button label should also use the dedicated button text rather than the accost name. What's wanted: saving downloads the video to the app's video folder with visible progress and then tells the user; confirming the tip shows it only once per user.

Today SVideoRoomView sets the accost button's text from AccostManager.getAccostName(). On a tap it checks blog, fragmentManager and accostInfo. It then reads the boolean "popedAccostTips" plus the user id from PrefsStore. If that is false, it opens a ChatTipsFragmentDialog through setCancelableOutside and setListener. The comment says this class reads the flag but never writes it. Nothing stores true after the user confirms, so the tip keeps coming back. There is also no method the more-options menu can call to save a video.

For the tip, I move the confirm and cancel handling into a small callback class that implements the dialog's DialogCallback. On onEnsure it saves the flag for the current user, dismisses the dialog and sends the accost gift if accostInfo is still set. On cancel it only dismisses, so the flag stays false and the tip shows again next time. The dialog is wired through setCancelOnTouchOutside(false) and setCallback. Other call sites of the old method names may need the same update. The button label switches to getAccostButtonText().

For saving, I add a package-level saveVideo(BlogEntity). The menu listener calls it for menu id 1, and id 2 still goes to report(). It returns early when the entity is null or has no video URL. It creates the WaitDialog only if none exists yet and calls restartAndShow. It makes the StorageManager video directory if it is missing, then downloads asynchronously to "svideo_" plus the blog id plus ".mp4" in that folder. The result posts handler message 1 with the path, and onStatus calls dismissDialog(). I use the shared FileDownloader rather than a hand-rolled stream because the project already has it. A fixed name per blog id means saving twice probably overwrites the first file instead of piling up copies. I still need to check that the handler really handles message 1, telling the media store and showing the user the path, and that onStatus fires on failure as well as on success, so the loading dialog never hangs.

Tests should check these points:
- onEnsure writes the per-user flag and sends the gift; cancel does neither.
- Once the flag is set, the tip is skipped.
- saveVideo with a null entity, or an empty URL, does nothing and shows no dialog.
- The target file path is built from the blog id inside the video directory.